After a reboot, stored plant reminders should be scheduled again, but the boot receiver returns while the database query still runs in the background. The process can be killed before the alarms are set, and any failure is silently dropped. Rescheduling after boot should reliably finish, and errors should be logged.

Today BootReceiver's onReceive starts an Observable that reads the stored reminders from PlantIdentifierDatabase, off the main thread. It then returns immediately. Once onReceive returns, the system treats the broadcast as done and may kill the process, so the rescheduling through AlarmScheduler can be cut off halfway. The onError and onComplete callbacks are both empty, so a failure leaves no trace. I plan to call goAsync() before subscribing and keep the PendingResult. I then finish it in both onComplete and onError, which keeps the broadcast open until the query has ended. Starting a service or a job would also work, but goAsync fits a short database read and keeps the work where it already lives.

In onError I log with Log.e under a "BootReceiver" tag. Every terminal path must reach finish(), otherwise the broadcast stays open until the system gives up on it, so both callbacks need the call. The action check still calls equals on getAction(), which throws for an intent with no action; that is a separate matter. A test should send BOOT_COMPLETED with stored reminders and check that their alarms are registered. It should also check that an error still ends the broadcast.